We need to load a stored account's invitations using that account's own token. Code outside the repository class cannot make such requests today, because the only sender is private. A refused request should also keep the server's HTTP status, so the app can tell an expired token apart from a network failure.

The repository sends requests through a private inline helper, send, which reifies its result type. Because it is private, code outside the class cannot reach it, so an extension that builds its own request with a per-account header has nothing to call. I want a public suspend function that takes any Request and a Jackson TypeReference. It runs on ioDispatcher, parses the body with objectMapper when the response succeeds and has a body, and otherwise returns NetworkResult.Error carrying the body text and response.code. A public inline reified function cannot reach the private client and mapper, so I take a TypeReference instead. It handles generic types as well. Any thrown exception, including a parse failure, becomes an Error with no code.

The invitations fetch then becomes a small extension that adds the X-PrireRo-Account header. Tests should pin that a 2xx body parses, that a non-2xx keeps its code and body, that a successful response with a null body counts as an error, and that an exception yields an Error without a status.